When diagnose data is missing and `ensureDiagnoseData` gets called twice within a second, the second call shows a progress spinner and then returns before any fetch starts. Nothing ever hides that spinner, so the screen stays stuck on it. A throttled repeat call should show no spinner at all.

When the data file is missing and the network is available, the loader first calls `ProgressDialogHelper.showProgress(context)` and only then checks `NetworkUtils.isRecentRequest(1000L)`. If that check is true it returns right away. That happens before `setCallback` registers the callback that hides the progress on success and on failure. So a repeat call within 1000 ms leaves a visible dialog that nothing dismisses. The fix is to move the throttle check ahead of the show call, so a throttled call returns with no side effects. Hiding the dialog inside the early-return branch would also work, but it would flash the spinner and could close one that belongs to the first, still-running fetch. I also update the comment to say the early return skips the dialog.

In the loader test, after deleting the data file, I call `ensureDiagnoseData` again right after the earlier fetch. I assert that `ShadowDialog.getLatestDialog()` is not showing, then keep the existing no-network toast check.